Styled text across the app is built with SpanUtils through cryptic short method names such as Px, mf, v, Qx and a. Nobody can tell at a glance what they do. The span-building calls in the teacher audio adapter and the other screens should read as descriptive builder calls. The rendered text has to stay exactly the same.

In TeacherAudioAdapter, when the content contains a "《" marker, the code does the following. It builds word spans for the text before the last "《" with WordSpanUtils.buildWordSpans, breaks the line with Px(), appends the trailing title, colors it with mf(color9B9B9B) and sizes it with v(13, true). The same chain appears twice, at two places in the adapter. Otherwise it just builds word spans from the trimmed content. The behavior is fine. The problem is that Px, mf and v say nothing about intent.

Other call sites already use setFontSize alongside the short forms, so the descriptive API is the one to settle on. I'll map Px() to appendLine(), mf to setForegroundColor and v to setFontSize, keeping arguments and call order unchanged so the styling attaches to the same appended segment. Elsewhere, Qx becomes setBold, a becomes setClickSpan, and C(text) becomes appendLine(text). Every screen using these names (RuleSheet, ShareActivity, ReadingFragment, CoinHomeAdapter, MeFragment, LearningFragment, and probably more) needs the same treatment. Otherwise the build breaks. I still need to check that the mapping of Wx matches its real meaning. A useful check is that the created spannable for the "《" case still has a newline, gray 13sp title text, and unchanged keyword highlights.